Several server flags, such as whether an item is pre-owned, a favorite, or a default filter choice, arrive as numeric-style values and go through a shared helper whose name describes the comparison rather than the meaning. Call sites read awkwardly and hide intent. The flag checks should read as plain true/false checks, with exactly the same behaviour as today.

In this view model, the favorite add and delete handlers build a FavoriteUpdateManager.FavoriteBroadcastData and fill its preowned field with it.isPreOwned.isEqualToOne(). The same helper is used elsewhere on isDefault, isFavorite and badge?.favorite. The name says "compare to one", but every caller means "is this flag set". I rename the shared extension in the utils package to isTrue and update all imports and calls together. A rename across the project is lighter than converting the model fields to Boolean at parse time. That would touch the data classes and their serialization, and I'm not taking it on here. Since I update every call site together, I don't need a deprecated alias for the old name.

The meaning must stay identical. The badge?.favorite call shows the receiver can be null, so a null value must still count as false, as it does now. I still need to check the helper's definition for which raw values it accepts. A unit test on the renamed helper should pin down that the true value gives true, and that zero, null and unexpected values give false. The preowned flag in the broadcast data should keep the same result for the same input.